The points tab in the tabbed list screen is broken. When the fragment is not showing the member list, it has no request to make, so the call is null and the tab cannot load. Its adapter also has no binding for score records. The points tab should page through the member's score records the way the member tab pages through members. Each row should show the record type, its date, and a signed points value. Both tabs should share one row layout so the two lists look consistent.

Today TabViewPagerFragment builds its Call with a ternary on mTag. For TabViewPageAdapterTag.MEMBER_LIST it uses api.getStastMemberList with the filter values from MemberStastListActivity.mMemberListData. For the other tag it yields a literal null marked TEMP, and then call.enqueue runs on it right away. So opening the score tab hits a null reference before any request goes out. ScoreAdapter is typed on Object, and its convert method is an empty TODO, so nothing could bind even if data came back. Both adapters inflate item_stast_member, whose view ids are specific to members.

My plan is to keep the single paging path and put api.getScoreRecords(page) in the else branch. The existing Callback<ListResult<Object>>, page handling and load-more logic then serve both tabs, and I avoid forking a second loader. ScoreAdapter becomes BaseQuickAdapter<ScoreRecord, BaseViewHolder>. It binds typeStr as the title, createDate as the subtitle, and the score through ConvertUtil.cent2yuanNoZero. The points screens elsewhere use that same formatter, so the displayed figures will match. A positive score gets a leading "+". A negative score already carries its minus sign from the conversion, and zero shows bare with no sign. Rather than reuse ids named for members, I want a neutral item_tab_list layout with tv_row_title, tv_row_sub and tv_row_value. I will move MemberAdapter onto it too, mapping nickName, phone and totalBuyMoney into those slots.

Other pieces have to exist alongside this. ApiService needs getScoreRecords(int page), returning a ListResult in a form the shared Callback accepts. The ScoreRecord model needs typeStr, createDate and a numeric score. The item_tab_list layout has to be created. I should check whether item_stast_member is still referenced anywhere before retiring it. A test should pin down three things. The score tab issues getScoreRecords with the current page. A record with positive score renders with a "+" prefix, while zero or negative values do not. The member tab still renders name, phone and currency in the new row.